When the tool builds a CREATE statement from Maximo column metadata, character columns get exactly the declared Maximo length. Databases configured with a VARCHARMULTIPLE setting need those string columns scaled by that factor, otherwise multibyte data may not fit. Generated character columns should respect it, capped at the database maximum.

Right now the loop over the metadata result set appends each column name and passes the raw maxtype and length straight to util.getNativeType. For string-like types, this ignores the VARCHARMULTIPLE maxvar, so the native column is sized in Maximo units rather than the byte or character units the database actually uses. I'll read VARCHARMULTIPLE once through util.getMaxvar, before iterating. I'll treat a null or blank value as a multiplier of 1 and trim it before parsing.

Only ALN, UPPER, LOWER and GL columns get scaled. Numeric and date types keep their length as-is. I'll clamp the product with Math.min against util.getMaxVarcharLength so the scaled length never exceeds what the database accepts. I'm doing this here and not inside getNativeType because the multiplier is specific to character types. It also saves looking up the maxvar once per column. A test should check that an ALN length is multiplied, that it is capped at the maximum, and that non-string types are left untouched.